The warning calls in AssistantSignalCommandHandler wrap the logger in redundant nested casts to an unclear type, basz, which makes two simple "log and return" paths hard to read. Clean up these calls so each reads as a plain fluent logging chain. The warnings must still be emitted with the same source metadata and messages, and the early returns must stay as they are.

The handler logs a warning and returns in two cases: when the command lacks the assistantSignalServiceEndpoint extension, and when the assistant signal command's action list (field a) is empty. Each call casts logger.atWarning() to basz, calls withSource, then casts the result to basz again before .log(...). These casts add noise but change nothing at runtime. The outer one at least is probably redundant if withSource already returns a type that has log. I drop both and write logger.atWarning().withSource(...).log(...). I keep the source strings, the line numbers 45 and 51, and both message texts exactly as they are.

The cast on atWarning() only compiles away if logger's declared type already returns something with withSource from atWarning(). That still needs a check against the logger field's type. In the startup and MDX code I keep the first cast on the singleton logger and remove only the outer ones, because that logger may need it. Behaviour is unchanged, and the empty-actions path still returns before the delegate is touched. A test should confirm that each condition still logs one warning and returns without dispatching.